The app's screens talk to the backend dispatch endpoint (the "Bus/distribute" route) using a plain-http address. This applies to every call made from the one-kilometre chat screen, and also from the repair order, job and chat screens elsewhere in the app. The backend is expected to be reached over https, and the plain-http calls need to stop. Every request to that endpoint, including the one that uploads a file, should use https. The route, the parameters, the signing and the response handling should stay as they are, so that users see no change in behaviour.

In this activity, each backend call follows the same pattern. It builds a list of ApiName entries and serialises it with JSON.toJSON. It then opens an OkGo request against a literal "Bus/distribute" URL that uses the http scheme. The request carries a "sign" value from ToolUtil.getSign and a "param" value that is URL-encoded by RSAUtils and then passed through RC4Utils. The literal appears at eleven call sites in this class. Most are PostRequest<BaseBean> with a JsonCallback or DialogCallback, two are PostRequest<String> with a StringCallback, and one near the end also attaches a "resources" file.

The requirement is simple: these requests should go over https to the same host and path. Nothing else about the requests is in question, because the signing, the encoding and the callbacks do not depend on the scheme. The cause is just that the URL string is written out in full at every call site, so each one carries the old scheme separately.

The repetition suggests a tidier option: hoist the URL into one shared constant or a base-URL setting and point every call at it. That would be worth doing later. For now I am keeping each literal where it is and changing only its scheme. The same literal is also written out by hand in GiveOutbillActivity, GiveOutbillActivityNew, Job_CompanyInfoActivity, IMChatActivity and other screens, and some of those use a different host name. Centralising would mean deciding how to reconcile those hosts, which is a separate question. A one-token edit per site is easy to review and cannot change request behaviour beyond the scheme.

There are a few edge cases. The upload call that adds "resources" sends multipart data, and it should behave the same over https, provided the OkGo client's TLS setup accepts the server's certificate. That client setup lives elsewhere and still needs a look. The two String-typed calls parse raw text, so the response body format must stay the same on the https side. Probably nothing else depends on the scheme, but I should search the app for any other code that rebuilds or compares this URL. I should also check whether the manifest or network configuration allows cleartext traffic, so I know whether any missed http call would still go through unnoticed.

Beyond this class, every other screen that hardcodes the dispatch URL needs the same edit, under both host spellings and for both get and post. That covers GiveOutbillActivityNew's get request for order types. Any file I miss would keep sending plain-http calls, so a project-wide search for the http form of the route is the real completeness check, not this file alone.

A test should pin down that every request built in this activity targets the https form of the "Bus/distribute" URL. It should also check that the "sign" and "param" values, and the "resources" file on the upload call, are attached exactly as before. A simple static check that no http-scheme occurrence of the route remains anywhere in the source would catch regressions across all the screens. A manual pass through the chat flows should confirm that the callbacks still receive and parse responses.